In the cash-and-miles view model, `setSelectedOffer` reads the stored fares two ways. It calls Java-style getters for the cash fare and uses Kotlin property syntax for the mile fare. Make it read both fares uniformly in idiomatic Kotlin, without changing which offer gets marked selected.

Right now `setSelectedOffer` checks `pageData.getCmPriceFare()` and `pageData.getCmMileFare()` for null and then compares each offer's `cashTotal` and `mileTotal` with the stored amounts. Inside the comparison it calls `getCmPriceFare()!!` but then reads `cmMileFare!!` as a property. The same kind of getter-to-property cleanup is happening in other callers, such as the fragment now using `viewModelCM.pageData` and `cmOffersViewModels`. So I'll switch this method to `pageData.cmPriceFare` and `pageData.cmMileFare` throughout.

The behaviour has to stay exactly the same. Selection still needs both fares to be non-null, and when either is null no flags are touched. An offer is selected only when both its cash and mile totals match. I'm keeping the `!!` inside the loop rather than restructuring with local vals, so the edit stays purely syntactic. It's worth checking that the page-data class exposes both as Kotlin properties. A test should cover matching and non-matching offers and the null-fare case where flags stay as they were.